Converting 2484 MHz to a WiFi channel gives 15 instead of 14, because channel 14 does not sit on the regular 5 MHz spacing that the other 2.4 GHz channels use. Wrong channel numbers mislead anything showing or filtering by channel, so 2484 must give 14.

Right now convertFrequencyToChannel treats everything from 2412 to 2484 with one formula, (frequency - 2412) / 5 + 1. That works for 2412 through 2472 (channels 1 to 13), but 2484 is 12 MHz above 2472, not 5. Integer division gives 72 / 5 = 14, so the result is 15. The cause is that channel 14 breaks the 5 MHz pattern. The 5 GHz branch and the -1 fallback are not involved.

The smallest correct fix is to check 2484 explicitly before the range test and return 14. The formula stays as it is for the regular channels. I'll also update the comment so it no longer says all channels are 5 MHz apart. Tests should pin down 2484 → 14, 2472 → 13, 2412 → 1, 2437 → 6, 5180 → 36, and -1 for a frequency just outside both ranges, such as 2485. That way the special case is covered and the neighbouring channels are shown to be unchanged.